The puzzle builder still reads its distracter options from the general tutor settings and the feedback options class. Other parts of the tutor (the exam builder, result scoring and the rearrange controller) now take those options from the distracter settings, and they match lines by depth. So the builder is out of step. The number of distracters, paired placement and whether an insertion slot is kept are not driven by the same configuration as the rest of the tutor. The student-model debug dump can also ignore the switch that the exam builder's pool printout turns on. The builder should follow the shared configuration.

Today the distracter insertion loop works like this. It takes `n` from `TutorSettings.savedCount` and caps it at `distracters.length`. Before the loop it has already incremented every entry of `insertLines`. When `TutorSettings.savedPairFlag` is set, it scans `lines` for an element whose `getLineNumber()` equals the target entry. If no match is found, it prints a message and resets `j=n`. When the pair flag is not set, it inserts the distracter at a random position. After a placement it clears the `insertLines` entry to -1 unless `TutorSettings.verboseFlag` is set. Later on, the element block is printed through `ParsonsUtil.printBlock` only when `FeedbackOptions.defaultOpenStudentModel` is true, and the heading comes from `trimText` applied to the description.

The cause is that the distracter options now live in `DistracterSettings`. `Result` and `ExamBuilder` already read `separableMode`, `pairsEnabled` and `infoFlag` from there, and they identify lines through `getDepth()`. `ExamBuilder.printPool` sets `TutorSettings.defaultOpenStudentModel=true`. If this builder keeps checking a different class, that toggle does nothing here. I could mirror the values into both holders, but that leaves two sources of truth that will drift. So I am pointing the count, the pair flag and the slot-retention flag (`distLock`) at `DistracterSettings`, and the print gate at `TutorSettings`. The printing helper moves to `TextUtil.printBlock` and the heading to `joinStrings`. I still need to check that `TextUtil.printBlock` accepts a label plus a `Vector`. I also need to check that `joinStrings` treats the description the way the heading expects.

The rest of the loop should stay as it is: the cap at `len`, the not-found message with its `j=n` reset, and the random insertion in unpaired mode. One thing needs a look. The `insertLines` entries are shifted up by one before matching, and I need to confirm that `getDepth()` uses the same numbering base as the old `getLineNumber()`. If it does not, paired distracters will silently miss their targets.

A test should pin down four things. The saved count is honoured but capped at the number of distracters. In pair mode each distracter is placed relative to the element whose `getDepth()` matches its entry. Entries are kept when `distLock` is set and cleared to -1 otherwise. Calling `printPool` makes the block dump appear.